When saving a changed value in the TBM maintenance window, a failed service call does not stop the flow. If reading the detail or updating it fails, the list row is still replaced and the Aceptar button is re-enabled, as if the save had worked. In alta mode, a failed header save still locks the header and moves on to editing the generated rows. The user ends up looking at data that was never stored. When any of these service calls fails, the window should stop right there and leave the list, buttons and header as they were.

Both save paths run when the L or Q value in intTextFieldL01 differs from the selected Ktprg139 row. One is in aceptarPulsado and the other is the equivalent flow reached only in mode 'A'. Each path calls llamarServicioConsultaDetalle and then llamarServicioMttoDetalle. It then calls getbeanAltasMasivas().modificar(getDetalle139()) and habilitarAceptar(true). Further down, alta mode calls llamarServicioMttoCabecera, then protegerCabecera(true), and switches the list bean to update mode. All of these calls are plain statements, so the code runs on no matter what the service returned.

The methods can already report success: they return a boolean, and the callers throw it away. That ordering matters here. The detail query loads detalle139, and the update uses it as its base record. If the query fails, the update runs against a stale or empty record. If the update fails, modificar still puts detalle139 into the list. In the header case, a failed save still locks the header and sets up the q(x) or l(x) editing state for a header that does not exist.

I will check each result at the call site and return early on failure. For the detail pair I put both calls in one short-circuit condition. A failed query then skips the update completely, which keeps the required order and avoids running an update on a bad base. I assume the service methods already show their own error message, so the caller only needs to stop. That is worth confirming inside the methods, so a failure never ends silently. An early return leaves Aceptar in whatever state it had before. That is probably right, but it needs a look in case something earlier in these handlers disables it and expects it to be turned back on.

All four detail call sites need the same guard: the L and Q branches in both handlers. The header call in alta mode needs it too. A test should cover each case. A failing consulta means mtto is never called, the list row is unchanged and Aceptar is not re-enabled. A failing mtto leaves the row and the button unchanged. A failing header save in mode 'A' leaves the header unprotected and the list bean out of update mode. The success path should still behave exactly as it does now.